The points and game-over sound effects do not play on some handsets. The MIDlet creates its WAV players with an odd-cased content type, and some MMAPI implementations match type strings exactly, so they reject it. Both sounds should play reliably across devices.

StickyTrickMidlet lazily builds pointsPlayer and gameOverPlayer the first time they are needed. Each uses Manager.createPlayer with a resource stream (Points.wav or GameOver.wav) and the content type "audio/X-wav", then realizes and prefetches the player. MIME types are supposed to be case-insensitive, but many MMAPI implementations compare the string exactly against what Manager.getSupportedContentTypes reports, and that list normally holds the lowercase "audio/x-wav". A handset that does this probably throws a MediaException at creation, or does something else that leaves the sound silent, so neither effect plays.

The fix is to pass the canonical lowercase "audio/x-wav" in both createPlayer calls and leave the realize and prefetch handling alone. I could ask the device for its supported types and pick a match, or retry with other spellings. That adds complexity for what is a plain typo. I should also search for any other createPlayer calls that might have the same casing. A check on real hardware, or on an emulator that matches strictly, should confirm that both players get created and that each sound plays when triggered.